The task runnables that serve the current-theme settings page cast their targets to a class whose name, ChildFragmentHost, doesn't say what it is, and they call members whose names don't match that page's real API. The same mismatch affects the shortcut card, the change-notification dispatcher and its listener callback. Every task that holds one of these hosts should refer to the actual current-theme page type and its real methods, so the code reads truthfully and compiles against the renamed classes. No runtime behaviour should change: generation checks, released and activity-liveness guards, and the order of dispatch stay as they are.

Right now this runnable picks a job by kind and casts its untyped fields back in run(). Kinds 2 and 3 cast target to ChildFragmentHost and reach into it through released, getHostContext(), the static findActivity() and applyPackages(). Kind 8 casts to ShortcutCardView. Kind 11 casts to ChangeNotifier and calls onChanged(code, payload) on each Listener2 in the HashSet. That class is really the current-theme page, so I'm moving everything over to CurrentThemePage. On that type the method that takes the package list is applyChangedKeys, the card type is CardView, the notifier is EventBus, and the listener callback is onEvent. The sibling runnables (AppDrawerTask, ThumbnailTask, RunnableTask3, DeferredTask4, TaskCallback) are being renamed the same way, so this file has to follow or the build breaks.

I'm keeping the kind-switch structure and only changing the types in the constructor signature, each cast and the static findActivity call, plus the renamed method calls. The alternative of splitting this class into typed runnables would be cleaner, but it would touch every place that posts these tasks, and that doesn't belong in a rename. Because the fields are Object, the compiler won't catch a constructor and case that disagree. So I need to make sure the kind 2 constructor's parameter type matches the cast in both case 2 and case 3, since case 2 hands the host on to the kind 3 follow-up.

The logic must stay exactly as it is. In case 3, hostGone starts true and becomes false only when the host isn't released and its activity is null or neither finishing nor destroyed. When the host is gone, the packages go to SettingsStore.savePackages. Otherwise they go to the host, now through applyChangedKeys. Case 11 still dispatches only when the notifier isn't released. I still need to check that applyChangedKeys accepts the same list type that applyPackages did, and that onEvent on Listener2 takes (int, Object). The new requireActivity on BaseSettingsPage suggests CurrentThemePage probably extends that page class. I'll confirm findActivity is still a static on it, because this file calls it that way.

For tests, I want case 3 checked both ways. A released host, or one whose activity is finishing, should persist through SettingsStore. A live host should receive the packages. Case 11 should invoke every listener's onEvent with the code and payload when not released, and none when released. A stale generation in the case 2/3 chain should still be handled exactly as it is today.